The test code and `TaggedHolder` refer to the media session token class as `MediaSessionCompat$Token`, using the binary nested-class name. Java source can't import or construct a class under that name, so these files don't compile. The token should be referenced as the nested class `MediaSessionCompat.Token` so the build and the tests work again.

Right now both `TaggedHolder` and its test import `android.support.v4.media.session.MediaSessionCompat$Token`. They also use that name directly: as the constructor parameter type, and in `new MediaSessionCompat$Token(...)` in `mediaControllerCopiesTheSessionMetadata`. The `$` form is the JVM binary name of a nested class. It isn't a source-level name, so `javac` can't resolve the import. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` wherever the type appears. Another option is importing `MediaSessionCompat.Token` directly and writing just `Token`. I prefer the qualified form because it keeps the relationship to the outer class visible and matches how the test reads.

This only changes the name, not the behaviour. The constructor's null check still applies, so `assertThrows(IllegalArgumentException...)` for a null token should keep passing. Construction from a real `MediaSession` token still goes through unchanged. Other files that use the `$` spelling probably need the same treatment, so I'll search the project for `MediaSessionCompat$Token`.